The null checks on ProfileViewModel's parameters go through a helper whose name, i_2 in package k.o.c, with a one-letter method f, says nothing about what it does. Other classes reach what looks like the same kind of check under different opaque names, so readers and reviewers cannot tell at a glance what these calls guard. The checks should read as the standard Kotlin runtime parameter null-checks. They should keep their current parameter names and their place at the top of each method and the constructor, so the view model's behaviour does not change.

Every public entry point of ProfileViewModel calls i_2.f(value, "name") first and only then forwards to the module or the listener. That covers bulkDelete, qualityRateUser, each API success or failure callback, and the constructor. The pairing of a value with its own parameter name makes these probably non-null parameter assertions, but the helper's name hides that. The same pattern shows up across the codebase under other unclear names, such as g_2.r in another class, so nobody can grep for these checks or recognise them on sight.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import it in place of k.o.c.i_2. I considered Objects.requireNonNull or a hand-written check, but that would change the exception type and message for callers that pass null. It would also leave this file out of step with the neighbouring view models, which are getting the same treatment. Using Intrinsics keeps the meaning obvious and matches what Kotlin-compiled code does anyway.

The parameter-name strings have to stay exactly as they are ("ids", "response", "message", "body", "activity") so that any failure message keeps naming the same parameter. The check has to stay the first statement of each method. In the constructor it runs before the ProfileModule is built and before the activity is cast to the listener, so a null activity still fails on the null check and not on the cast. The int statusCode and userId arguments are unchecked today and stay unchecked. I also need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether anything else still depends on k.o.c.i_2 before it can be dropped.

A test should pin down two things. A non-null argument passes through unchanged to the module or listener. Passing null to, say, onBulkDeleteAPIFailure's message or bulkDelete's ids throws before the listener or module is reached. Constructing the view model with a null activity should fail on the null check, not with a ClassCastException.